In Patient, the setters for first, middle and last name take parameters with capitalized names (FirstName, MiddleName, LastName). This breaks Java naming conventions and reads like a type or constant. Bring them in line with the camelCase style used elsewhere so the code is consistent and easier to read, without changing behaviour.

Right now setFirstName, setLastName and setMiddleName each take a parameter whose name is the field name with a capital first letter. They assign it straight to the field, for example firstName = FirstName. That works, but it breaks camelCase and is easy to misread as a class reference. I'm doing the same naming cleanup in sibling classes: SiteListResponseObject's fields and PatientHistoryEntry's setDataMap parameter.

I could pick another lowercase name, such as name or value, and keep the bare assignment. I'd rather name each parameter exactly like its field and write this.firstName = firstName. That is the usual setter form, and the other setters in this cleanup already use it. The shadowing is the one trap: if I drop this., the parameter is assigned to itself and the field never changes. Each of the three setters has to keep the qualifier. A small round-trip test should set each name and read it back through its getter, which would catch a missing qualifier. Callers don't change, because only parameter names differ.